The update dialog has two problems. If the user ticked "ignore this version" on an earlier showing, the flag stays set the next time the dialog opens. Separately, when a download fails or is cancelled, the app still tries to install whatever path comes back. Ignoring should apply only to the current dialog, and installation should start only after a successful download.

In UmengUpdater, the dialog setup wires checkboxIgnore to the change listener, but it never resets the isIgnore field. That field probably lives for as long as the updater instance. A fresh dialog starts with an unchecked box, yet it can still carry a stale true from last time, so confirming or closing acts on an ignore choice the user never made here. I'll set isIgnore to false at the point where the checkbox listener is registered, so the field matches the new checkbox. I'm not forcing the checkbox state from code, because the view is inflated fresh and starts unchecked.

OnDownloadEnd currently calls UmengUpdateAgent.startInstall no matter what the result is. On failure the filePath may be missing or partial. I'll guard the call with result == 1, which I take to be the SDK's success code; that value still needs checking against UmengUpdateStatus. Tests should cover two cases: a failed or cancelled result does not start an install, and reopening the dialog after ignoring once does not keep the version ignored.